The draw-feed view holder class does not compile. Several fields are declared more than once with conflicting types. Two different AdManager classes and two different AdRequest classes are imported under the same simple names. The video-info request, the author lookup and the follow-state check use response and model types that do not match what the surrounding code expects. I want the holder to build again, with one consistent set of ad, author and play-info types, so the draw feed's ad loading, video fetching and follow icon work as before.

Right now the holder declares the same names several times with different types. likeTracker is declared as DrawAd and again as AdTracker. authorHandler appears as AdRequest, as DrawAdHandler and as TrackHandler. exposureTracker appears as AdRequest, AdTracker and TrackHandler. firstAdLoader and loadRequest also exist as fields, and mAuthorHandler is an AuthorHandler. Java rejects duplicate field names in one class, so none of this builds. The imports clash too: AdManager comes from both core.ad and core.manager, and AdRequest from both core.ad and internal.ad. Single-type imports with the same simple name are a compile error.

The cause looks like the ad layer was described in two vocabularies at once. To fix it I pick the core.ad family: AdLoader for anything that loads, AdRequest (obtained through AdRequest.obtain()) as the request object, and AdCallbacks as the per-ad handle. The ad-loading path in prepareVideo already goes through AdManager.getInstance().loadAd with an AdLoader.AdLoadListener, so that API is the fixed point. The listener's onAdLoaded then takes List<AdCallbacks>. Every callback signature inside it changes to match: onAdShow, onAdClick, onAdTouch, onAdCreativeClick and onAdError, plus the AdShowListener passed to show. The constructor parameters become AdLoader, and authorHandler and extraAdHandler become AdLoader fields. I drop the other duplicate declarations and the now-unused imports: AdRequestBuilder, AdTracker, AuthorHandler, DrawAdHandler, the core.manager AdManager, the tracker imports, and internal.ad's AdRequest and DrawAd. I could instead keep the wrapper types (DrawAdHandler, TrackHandler) and adapt around them. But then the call sites would need casts or adapters, and nothing in the callbacks uses wrapper-specific behaviour, so one type per role is simpler.

The model side has the same mismatch. requestVideo's callback is typed on PlayInfoResponse, but the body works with a SettingPayload taken from response.getData(). I retype the callback, both onSuccess and onFailure, to SettingPayloadData, whose getData() probably yields that payload; I still need to confirm that accessor. The author lookup stores drawItem.getAuthor() in an AuthorInfo, while the class already imports core.model.Author, so I change the local to Author. The follow check calls drawItem.getUserInfo(). For consistency I switch it to getAuthor() and pass that to DrawUtils.isFollowing. I need to check that isFollowing accepts an Author.

Several points need care. likeTracker is still read in the guard at the top of the ad-loading method and assigned from adList.get(0), so one declaration of it typed as AdCallbacks has to survive. The same goes for exposureTracker, and I must check the constructor body, which may still assign loadRequest, firstAdLoader and exposureTracker. With the core.tracker import gone, I also have to confirm AdCallbacks resolves from wherever it really lives. If it does not, I need to add the correct import rather than leave a dangling reference.

Behaviour should not change. The guard still skips loading when the ad code id is empty or a tracker already exists, and only the first returned ad is used. show still runs only when the host's getActivity() returns an Activity. On video failure the error view still shows and the over report still fires.

The first test is a clean compile of the holder. Beyond that, a test should pin down four things. A successful load with several ads keeps only the first. A second prepare call with an existing tracker does nothing. A failed video request shows the error view and reports once. The follow icon stays invisible when the author is already followed or following is hidden.